The results screen in the belrabex package is a fragment named BelrabexPlayFragment2. That name reads like a second play screen, not a results screen, so it misleads anyone reading the injection code. Rename the class to BelrabexResultsFragment and update every reference to it, with no change in behaviour.

The fragment's own documentation calls it a results screen with two lists and a system-choice spinner, and it extends BaseFragment<ResultsBinding>. Yet its class name sits beside BelrabexPlayFragment as if it were a variant of that screen. In this injector, case 0 casts obj to BelrabexPlayFragment2 as its first statement and then sets navigation, snackBarModule and fireStoreManager. That cast means the type name has to match the real class exactly. Once the class is renamed, every such cast and import must follow, or the code stops compiling.

I am renaming the type only. The local variable belrabexPlayFragment2 keeps its name so the edit stays small across the many injectors. The field order and the early ClassCastException on a mismatched object are unchanged. The same swap is needed in FragmentMemberInjector, FieldInjector4, BaseMembersInjector and NavigationMembersInjector3, and in ReferenceBindingProvider, where the target field, the checkBindingIsSet class arguments and the comments change. Other injectors that ReferenceBindingProvider builds, such as NavigationMembersInjector2 and MemberInjector3, probably need the same edit and still need a look. A test should inject a BelrabexResultsFragment through case 0 and assert that the three fields are set.